When the macro-replace request for the GDT info stream comes back with a body that is not valid JSON, getInfoStreamMacroBean does not fall back to its empty InfoStreamMacroBean. The parse error escapes to the caller instead. Malformed responses should be handled like a failed request or a network exception, so callers always get a bean back.

Right now getInfoStreamMacroBean makes an empty InfoStreamMacroBean, fills the macros into the url, sends the request and parses the body with Gson. Its try block catches only NetException, so a request failure or a network exception leaves the empty bean in place, which is logged through DebugLogUtil and returned. Gson reports a malformed or wrongly shaped body with a JsonParseException (JsonSyntaxException is a subclass). That exception is unchecked, so nothing catches it here and it escapes to the caller. The method's contract says an empty bean comes back on failure, and this case breaks it.

I'll add a JsonParseException catch next to the NetException one, print the stack trace the same way, and update the doc comment. I'm not catching a broad RuntimeException, because that would also hide real bugs. One case this does not cover: if the body is empty, Gson probably returns null without throwing, and that path still needs a look. A test should feed in a non-JSON body and check that the method returns the empty bean instead of throwing.